The device info screen shows a wrong hardware version when the headphones report a hardware byte with its top bit set. For example, 0x95 should read "V9.5", the same way 0x13 reads "V1.3". Users and support rely on this value to identify the hardware revision.

The device info screen (Z2010MyZoloActivity) formats the earbuds' one-byte hardware value as "V" plus the high nibble, a dot, and the low nibble. The existing test only feeds it 0x13 and expects "V1.3". The problem is that Java bytes are signed, so a value like 0x95 is negative. The formatting probably shifts or divides the raw byte without masking it to its unsigned value first. That turns the high nibble into a negative or wrong number, while small values like 0x13 hide the bug.

I want to treat the byte as unsigned (masked with 0xFF) before splitting it into nibbles, rather than special-casing negative values. The firmware bytes may need the same check, since they travel the same way. I'll change the test to 0x95 and assert "V9.5". That pins down both nibbles: the high nibble comes from the sign-bit half and the low nibble comes through intact. The firmware and MAC assertions stay as they are.